The planting advice screen's state collector no longer compiles against the screen's view binding. It still refers to views by old names, so the tab and progress indicator references fail. It needs to use the binding's current view names so that advice filtering by category and the loading indicator work again.

UiStateCollector reacts to two kinds of values. When an advice list arrives, it reads the selected tab position from owner.binding!!.tabs, looks up that tab, and passes its tag as a nullable AdviceCategory to updateAdviceList. When a Boolean arrives, it shows or hides owner.binding!!.progressBar. The screen's binding class, PlantingAdviceBinding, now exposes adviceTabs and loadingProgress rather than tabs and progressBar, so both references break. The fix is to use the new names and keep the logic as it is.

The no-selection case stays the same. A position of -1 makes getTabAt return null, and updateAdviceList gets a null category, as the comment says. Renaming the fields in the binding back would be the wrong fix, because other code probably already uses the new names. I should search the fragment and any other users of the binding for leftover tabs or progressBar references. A test should check that loading true/false toggles loadingProgress visibility, and that with no tab selected a null category is passed.